For a file import (strategies 2, 3 and 5), the result dialog leaves the source label empty. It also reads the source files from the main window rather than from the selection the job actually ran with. When a failed-task report is saved for such an import, its header has no file to name, because there is no target file. The dialog should show the imported file or folder, and the report should name the source file.

In the strategy 2/3/5 branch of the dialog setup, the source files are read from ((MainFrame)getParent()).sourceFiles. jLabel3 gets the destination server URL, but jLabel2 is never set. The job's selection is held in TransInfos.sourceFiles, which tests and the tasks already use. So I read from there. For jLabel2 I show the single file's absolute path when exactly one file is chosen. When several are chosen I show sourceFiles[0].getParent(), on the assumption that a multi-file selection comes from one folder. This also assumes TransInfos.sourceFiles is non-empty on this path, which probably holds because the import can't start without a file. That still needs a look.

When the report is saved, writeHead gets detinationfile as its file argument. For a file import detinationfile is null, so the header names nothing. I pass detinationfile when it exists and sourceFiles[0] otherwise, and update the comment to match. Export strategies behave as before. A test should check that a file import's dialog label shows the path, and that the saved report header names the source file when there is no target.